When a sprite is decoded to PNG with the precomputed-checksum option on, palette images that have no transparency chunk come out wrong. The image data chunk gets the wrong stored checksum, so the generated PNG is corrupt and the sprite does not draw as it should. Palette images that do carry transparency work fine. An opaque palette sprite should decode and draw correctly in this mode too, using the checksum tables stored after the module data. A regression test should cover an opaque two-pixel palette sprite.

In `Sprite`, when `GameConfig.setting67` is on, each chunk's CRC is taken from a precomputed table instead of being calculated. `appendChunkCrc` picks the value from `crcValue`, a chunk counter. The image data chunk has to land on case 3. For the path where some chunks are skipped, the code already bumps `crcValue` so that the image data chunk still reaches case 3. In the palette path, the transparency chunk is written and `appendChunkCrc` is called only when `hasTransparency` holds. Otherwise the counter never moves past the transparency slot. The image data chunk then reads the wrong table entry, probably the transparency one, which is empty for an opaque image. The PNG fails its checksum.

The fix I want is local. When the transparency chunk is left out and `setting67` is on, I advance `crcValue` by one, just as the skip path does. The table layout then stays the same whether or not the image has transparency, and an opaque image simply has an unused slot. I could instead shift the table indices in `appendChunkCrc` based on a transparency flag. That would spread the special case into the CRC lookup, though, and the existing code already uses "advance the counter for absent chunks" as its convention. I also want to reword the existing comment so it says the counter passes the palette and transparency slots, matching the new branch. When `setting67` is off, the CRCs are computed, so nothing changes there.

The test has to build the data the way a real file would. It uses a 2x1 palette sprite with green then red pixels, and sets flag 0x2000000 in the header so the checksum tables follow the module data. Those tables are 20 bytes: the PLTE CRC, a zero transparency slot, the IHDR CRC, the Adler-32 of the raw scanline, and the IDAT CRC. I compute them with `CRC32` and `Adler32` over the exact chunk contents. The IDAT is a stored deflate block of the bytes 0, 1, 0, followed by its big-endian Adler-32.

The test turns on `setting66` and `setting67` and turns off `setting69`. If `Sprite.outputBuffer` is null, it allocates the buffer with `GameConfig.pngBufferSize`, as happens when PNG mode is on at startup. Everything is restored in a finally block so other tests are unaffected. The assertions draw frame 0 and check that pixel 0 is green and pixel 1 is red. A wrong IDAT checksum would break that, and so would a mixed-up palette order.